The card-image upload path in SessionManager names its scan-result parameters `sr` and `sr1`. Those names say nothing about which argument is the original scan and which is the value passed in from the reactive chain, so a reader has to trace the callers to understand them. I'd like the parameters in the static `postCardImagesAsyncFor` helper, in `postCardImagesAsync`, and in the private request builder to have descriptive names that match their roles. Behaviour must stay exactly the same: same decoding, same request, same results. The point is only to make the code easier to read and review.

Today `postCardImagesAsync` takes a `ScanJpegResult` called `sr`, wraps it in `Single.just`, and in `flatMap` passes both `sr` and the emitted value, which the lambda already calls `justResult`, to `buildCardImagesRequest(sr, sr1)`. The builder reads `frontJpegFile` and `backJpegFile` only from its first parameter and decodes each one with `BitmapFactory.decodeFile` when it is non-null. In the lines I'm touching, the second parameter is not used. The static `postCardImagesAsyncFor(manager, sr, sr1)` just forwards to the builder. The only problem is that `sr` and `sr1` hide which argument is which.

I'll rename the first parameter to `scanResult` everywhere. The second becomes `justResult`, to match the lambda name that already exists in `postCardImagesAsync`, so the parameter name lines up with what the call site passes. I thought about dropping the unused second parameter altogether. That would change the signatures of the private builder and the public static helper, and the rest of the builder past the WebP encoding might read it. I'll check that before assuming it's dead. Removing it would also mean updating any callers of `postCardImagesAsyncFor`, so a pure rename is the safer scope. The lambda variable `justResult` doesn't clash with the new outer parameter name `scanResult`.

Every use of `sr` inside the builder body has to change, including any further down in the method beyond the bitmap decoding. I'll search the whole method so no stale reference is left. Java argument names aren't part of the call contract, so callers don't need to change. There is no new behaviour to test. The existing card-image upload tests, if there are any, should still pass unchanged, and a compile plus those tests is enough to confirm the front and back files still come from the first argument.